Resource compilation is skipped when a file under a res directory is deleted or renamed. Remaining files keep their old timestamps, so the stale compiled output is reused and still contains the removed resources. Removing or renaming a resource should trigger a recompile.

compileRes treats an existing output as up to date by comparing its modification time with newestFile(res), or with the AAR's own time when a source is given. newestFile walks the tree but only looks at regular files. Editing or adding a file updates a file timestamp, so those cases are caught. Deleting a file leaves nothing newer behind, and a rename usually keeps the file's old mtime. Either way the check never notices.

What those operations do change is the mtime of the parent directory. So I'll let newestFile consider directories as well as regular files. Files.walk also yields the root, which means a change directly in res is covered too. Another option is to record a manifest of the inputs and compare it, but that needs persistent state and is heavier than this one-line widening. The cost is an occasional extra recompile when something only touches a directory. I'll also update the comment. A test should compile, delete one resource file, and confirm that compileRes runs again rather than returning the old output.